The API server looks up its connection handler class by a hard-coded fully qualified name string through reflection and a lazily cached static field. A rename or package move only fails at runtime. The server should refer to the connection class directly, so the compiler checks it.

Right now the APIServer constructor passes getConnectionClass() to the OpSocketServer super constructor. That helper lazily calls Class.forName on the string "ch.ethz.bioopera.api.APIConnection", caches the result in a static raw Class field, and turns a ClassNotFoundException into a NoClassDefFoundError. This is the old style of getting a class reference without class literals. It is indirect and not type-checked. If APIConnection ever moves, the code still compiles and only breaks when the server is built. The lazy cache also isn't thread-aware, though that hardly matters here.

I'll pass APIConnection.class straight to super and delete both the static field and the helper. I'm keeping the constructor's throws ClassNotFoundException. Nothing in the constructor body throws it, even now, since the helper already catches it, but callers may still catch it, and dropping it would be a separate cleanup. Whether APIConnection is importable or sits in the same package still needs a check. Behavior should stay the same: a test only needs to confirm the server still comes up and accepts connections with APIConnection as its handler.